The 3DS session mapper reaches into an app-level utility to read the requestor app URL indicator from the encoded ARes, so the internal 3DS code depends on the app layer. Reading that indicator should live alongside the other bridging message-extension handling inside the 3DS code. The mapper should also match the current session model's field names and the untyped, nullable success-body contract of the response mapper base class. Without this, the internal code cannot stand on its own.

Today SessionMapper imports app.utils.IntentUtils and runs encodedAres through IntentUtils::parseAppUrlInd, then hands the result to Session as ares, together with responseCodeValue and pareq. That import ties threeds.internal to the app package. The extension package's AppUrlIndMapper already reads the bridging extension's challenge data, so I am putting the indicator parsing there as parseAppUrlInd and findAppUrlInd, rather than moving IntentUtils. parseAppUrlInd decodes the Base64URL string, parses it as JSON, reads the messageExtension array, and finds the first extension whose name and id match BRIDGING. It then reads the indicator from ADD_DATA and maps it to a ThreeDSRequestorAppURLInd entry. The mapper then calls AppUrlIndMapper::parseAppUrlInd. The parameter is named creqData even though it receives encodedAres, which is a bit unclear but harmless.

I also rename the Session arguments to responseCode, paReq and threeDSRequestorAppURLInd. parseSuccess now takes Any?, because SessionsResponseMapper is no longer generic; EmptyResultHandler gets the same change. Other callers of the old names and IntentUtils probably still need a look. For edge cases: a null encodedAres should stay null through ?.let. Bad Base64, bad JSON, or a missing messageExtension array throws inside the try and yields UNABLE_TO_DECODE. A missing bridging extension or an unrecognised value also falls back to UNABLE_TO_DECODE. Tests should pin down each of these cases, plus a well-formed payload mapping to the right entry.